The coroutine block classes, starting with NotBuyContentDialogAction, type their continuation parameters and returns with the opaque name la.d_2. Readers can't tell it is a continuation without tracing it. These signatures should be written against the standard Kotlin coroutines Continuation type so the code reads clearly, consistently across all such blocks.

Today NotBuyContentDialogAction extends na.i_2 and implements ua.n_2. Its constructor, create and invoke all use la.d_2 where a continuation is meant. The constructor hands it to super(2, continuation). Create rebuilds the block around the same billingManager and activity. Invoke ignores its first argument, casts obj2 to la.d_2, calls create and runs invokeSuspend with ha.m_2.a. The behaviour is fine; only the type name is unclear. I plan to write kotlin.coroutines.Continuation in each of those three places and leave the logic alone.

This only works if na.i_2's constructor and its abstract create accept and return Continuation. I need to check that, since an override with a different parameter type would no longer override. The sibling blocks (NotPurchaseDialogAction, the two subscription-complete actions, BookContentsScrollEffect, ZoomMinimumEffect, ObserveUiCoroutine) get the same rename so no code still uses la.d_2. A compile check is the main guard. A simple test should confirm invoke still returns the result of invokeSuspend on a fresh instance.